The PDF reader code is cluttered with explicit casts on view lookups, such as `(PDFView)`, `(ProgressBar)`, `(TextView)` and `(SeekBar)` in front of `findViewById` calls. There is also a needlessly class-qualified call to the module's own `md5` helper. The noise makes the setup code harder to read and produces IDE redundancy warnings. The lookups should read cleanly, and behavior must stay exactly the same.

In the activity's setup, `pdfView`, `mLoadProgress`, `mPageText` and `mSeekBar` are each assigned from `findViewById` with a cast to the field's type. In the module, `mPdfView` is assigned from `pdfContainer.findViewById` with a `(PDFView)` cast. These casts are probably redundant because `findViewById` is generic in the SDK the project compiles against, so the return type is inferred from the field. I still need to confirm that the compile SDK is high enough for this. If it is not, dropping the casts fails to compile.

`mFooterView` already has no cast, which suggests plain `View` assignment is fine. The module also calls `PDFReaderModule.md5(pdfPath)` from inside its own class, so the class qualifier can be dropped. Neither edit changes runtime behavior. A wrong id type still fails at runtime with a ClassCastException, just as an explicit cast would. The layout ordering the comment warns about still holds, since `setContentView` still runs first. Nothing else needs to change. The checks are a clean build plus the existing flow: opening a local path and an "http" path, paging with the seek bar, and tapping to toggle the bars.